The generated binding classes fetch their default binding component through short, unclear references, `androidx.databinding.g.a()` in some classes and `androidx.databinding.f.a()` in others. The intent can't be read from these names, and the two spellings don't agree. The bindings should obtain the default component through the public data binding API, so they read clearly, stay consistent, and keep working against the published library.

In `ViewClipRowBinding`, the no-component convenience methods delegate to the overloads that take a component. Those are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, and each passes `androidx.databinding.g.a()` as that component. Sibling bindings do the same, but some use `f.a()` instead, either fully qualified or through an import. Two names for what is probably one default-component lookup means they probably don't resolve to a stable public member. The public call is `DataBindingUtil.getDefaultComponent()`, so I use it everywhere.

I keep the delegation structure as it is and change only the argument, rather than folding the deprecated component overloads away. Callers and the layout each class inflates stay the same. In files that imported `g` or `f`, the import becomes `DataBindingUtil`. Comments that quote the old call also need updating, or they will describe code that no longer exists. The remaining bindings still need a look for any leftover `g.a()` or `f.a()`. A test should check that the project compiles and that each convenience overload inflates or binds the same layout, passing the default component.